The binding classes look up child views through a project-local helper called ViewLookup. In one place it lives in a different package, and its method name varies between files. We want these lookups to go through the standard AndroidX view-binding lookup instead. That leaves one consistent, maintained way to resolve views, and these classes stop depending on custom helpers.

Right now ShimmerPlaceholderBinding.bind resolves R.id.placeholder and R.id.messageView through ViewLookup.findChild. It breaks out of the missingId block when either lookup returns null. Other binding classes do the same thing with the same ViewLookup, and one uses a ViewLookup from another package under the name findChildViewById. The clean fix is to import androidx.viewbinding.ViewBindings and call findChildViewById everywhere. Rewriting or unifying the local helper would keep a custom dependency alive.

The control flow should not change. The placeholder is still wrapped by ProgressCardBinding2.bind before messageView is looked up, so anything that bind throws still surfaces first. Null checks still break to missingId, and the casts stay where they are. I need to confirm that the viewbinding dependency is on the build path, and that no remaining code imports ViewLookup before it can go. A test should pin two things: bind returns a populated binding when every id is present, and a missing id still produces the existing missing-id failure naming that id.